The no-argument completion interface in app.listener is named OnCompleteListener2. The "2" suffix says nothing about its role and makes the code harder to read. It should get a clear, descriptive name. Every implementer and holder, SocketCallback included, should use that name, with no change in behaviour.

The interface is a fun interface with a single onComplete method. Many classes implement it: ExploreFeed, CryptoAlertFragment, LiveMatchesView, NewsFeedList, CricketView, MatchesActivity, and refresh listeners such as CoinRefreshListener. Other classes hold it as a field and call it, including SocketCallback, MatchesCallback, CryptoDelayRunnable and CryptoCoinDetailsActivity.refreshListener. The only problem is the name, so this is a pure rename to OnCompleteCallback. I keep the same package and the same method. A typealias for the old name could ease the move, but it would keep the unclear name alive. Because every user is inside the project, a full rename is cleaner.

In SocketCallback, only the import and the constructor parameter type change. The socket connect in init and the handling of live_matches updates stay exactly as they are. Comments that mention the old name, such as the doc on CryptoAlertFragment, need updating too. Callers that pass lambdas still compile, since it remains a fun interface. After the rename, I should search the remaining files for any leftover OnCompleteListener2 references. The real check is a clean compile, plus a quick look that the live-match reload and pull-to-refresh still fire onComplete.